The local variable names in the notes repository are hard to read and sometimes misleading. Several methods keep their note query in a variable called `notToBeUpdated`. That name is a typo, and it reads as if the note should not be updated, even in read-only lookups. The cursor-mapping code stores column-index lookups under names like `favoriteindex`, `getIndexHowToId`, `isEnableToSell` and `storeTemplate`, which look like booleans, getters or values rather than column indices. I want these locals to have names that say what they hold, so the code can be reviewed without misreading it. Behaviour must not change.

In the methods that update or fetch a single note by note_id and type, such as `saveNoteFavorite`, the prepared query built from `queryBuilder.where().eq("note_id", noteId).and().eq("type", type)` is assigned to `notToBeUpdated`. The same holds where `getNoteByNoteIdAndType` supplies the query. The name is a misspelling of "note", and read literally it claims the opposite of what happens. In the update methods the note found is exactly the one that gets modified. In the lookup method around line 133 nothing is updated at all; the note is only read and given a derived `stringTime`. What the variable actually holds is a query for one note, so `noteQuery` describes it in every one of these places.

Further down, the cursor-to-Note mapping checks whether optional columns exist before reading them. It calls `cursor.getColumnIndex(...)` and compares the result with -1. The results are stored as `favoriteindex`, `getIndexHowToId`, `isEnableToSell` and `storeTemplate`. The `is` prefix suggests a boolean, the `get` prefix suggests a method, and `storeTemplate` reads like the template string itself. All four are int column indices, so I'll rename them `favoriteColumn`, `howToSectionIdColumn`, `enableToSellColumn` and `storeTemplateColumn`.

I could also tidy the surrounding logic while I'm here. The else branches call `cursor.getColumnIndex` a second time instead of reusing the index already fetched. The four query-building blocks duplicate what `getNoteByNoteIdAndType` probably already does. Reusing the stored index would be a small behavioural-neutral improvement. Routing every method through the helper would consolidate the code. Both, though, change the shape of the code rather than just its vocabulary, and I want this to be a pure rename that is trivially reviewable. If I'm wrong about the helper's exact query, that could subtly alter which row gets touched. I'll leave the duplicated lookups and the repeated `getColumnIndex` calls as they are for a separate pass.

The edge cases are mostly about not disturbing semantics. The `== -1` comparisons must stay exactly as they are. The fallbacks must stay unchanged: `false` for favorite, -1 for how-to section id, 0 for enable-to-sell, and an empty string for store template. The `note == null` and `savedNote == null` early returns in the update methods and the `note != null` guard in the lookup must remain intact. Each rename is confined to a single method scope. I need to confirm that no new name collides with an existing local or field in those methods. For example, `noteQuery` must not shadow something already declared there.

Nothing outside this file should need to change. All the renamed identifiers are method-local `final` or plain locals, so no callers or subclasses can reference them. A full-project search for `notToBeUpdated` is still worth running, in case the same pattern was copied into other repositories that would benefit from the same cleanup.

Since behaviour is meant to be identical, the existing tests for this repository should pass untouched. If coverage is thin, a useful test would map a cursor that lacks the favorite, how_to_section_id, enabled_to_sell and store_template columns and assert the defaults. It should also cover a cursor that has them and assert the read values. A second test would update the favorite or following state of a note stored under two types and check that only the matching type's copy changes.